The ticket-purchase collector should build its loading and loaded states the same way the other shuffle-ticket collectors now do, through one shared, explicit field-by-field copy path. Each emission may change only the loading flag. The selected item, tickets, purchasable items and purchase notes must carry over untouched.

Today the purchase collector does nothing when there is no selected item. Otherwise it emits `state.copy(isLoading = true)`, logs the purchase event, calls `purchaseTicket`, emits `state.copy(isLoading = false)` from the same captured `state`, and then notifies completion. The loading emitter and the selection emitter are moving to the companion's `copy$default` helper, which takes a bitmask (the name's form is unclear). This collector is the last one on the plain copy, so I am switching both emissions to match rather than keeping two styles of state update.

The helper takes the state, an isLoading value, a selectedItem value and a mask. With mask 30, every field except isLoading keeps its current value. The null passed for selectedItem therefore has to be ignored. If I got the mask wrong, the selection would be cleared during a purchase, which is the edge case that matters most. A test should check that both emitted states equal the captured state except for isLoading (true, then false). It should also check that selectedItem survives, and that nothing is emitted or logged when no item is selected.